When a dependency's operator is PADRE, the value combo is meant to stay locked, but in editable modes it ends up unlocked and users can pick a value. Meanwhile, in read-only modes ('C' and 'S'), reading the panel's data drops the selected value and returns an empty Vadepend. PADRE should keep the value locked and unsaved while editing, and read-only modes should still report the real value.

Right now setDatos protects comboValor when the operator is PADRE, then calls setModoOperacion(newModo) last. Outside modes 'C' and 'S' that runs protegerPanel(false), which unprotects every field, the value combo included, so the PADRE lock never holds while editing. In 'C' and 'S', protegerPanel(true) locks everything. getDatos treats any protected combo as "no value" and stores "" in Vadepend, so a panel only being viewed hands back an emptied record. The protection flag is doing two jobs: it is the display lock, and it also decides whether the value is real.

I'll fix both sides rather than change what protegerPanel does. In setModoOperacion, after protegerPanel(false), I re-protect comboValor when getcomboOperador().getSelectedItem() is "PADRE". That way any later mode switch keeps the lock, not just setDatos. In getDatos I still save the selected code when the combo is unprotected, and now also in modes 'C' or 'S'. The stale comments in both places need updating. The sibling panel has the same logic and needs the identical change. I should probably also check the operator's value-changed handling, so switching to or from PADRE mid-edit stays consistent.

Tests should cover three cases. With PADRE in an edit mode, the combo is protected and Vadepend is "". With PADRE in 'C', the stored code comes back. With a non-PADRE operator in an edit mode, the combo is editable and its code is saved.